Deleting a team topic from the list is optimistic: the row disappears immediately, even if the server rejects the delete or the request fails. The user then sees a topic vanish that still exists. A topic should leave the list only once the server confirms the delete, and a failed request should tell the user it failed instead of staying silent.

Right now `deleteItem` removes `topicList.get(position)` and calls `adapter.notifyDataSetChanged()` before `IMCPForumTopic.removeForum` even runs. The result handler shows a success toast when `xresult.iCode` is 0 and an error toast when the server returns a nonzero code. When `responder.m_iErrorCode` is nonzero it does nothing at all. So a rejected or failed delete leaves the list wrong, and a transport failure gives no feedback.

I'll move the removal into the success branch. By the time the response arrives, the position may no longer point at the same row, because the list can be reloaded or paged in the meantime. So I won't keep the index around. I'll take `iTopic` from the request (`responder.m_Request` cast to `ForumTopicHdr`) and drop every entry whose `topic.header.iTopic` equals it, stepping the index back after each removal so nothing is skipped. I'll also add an error toast for the nonzero `m_iErrorCode` case. A test should check three things: the row stays when the delete fails, the row goes when the server confirms, and the right row is removed even if the list changed before the response came back.